On the edit-event screen, every hardware key press is swallowed. The activity reports every key as handled, so keys other than back (volume keys, for example) never reach the system's default handling. Back should keep going through the screen's existing back logic. Separately, the two background network calls on this screen (saving the edited event, and loading the event's data) leave their HTTP client connections and response readers open, on both success and failure. Other keys should behave normally, and each request should release its resources when it finishes, whether or not it fails.

Right now onKeyDown calls onBackPressed when the key is KEYCODE_BACK, but it returns true for every keyCode. So any key that reaches this activity is reported as consumed, and the framework's default handling never runs. The comment above the method even describes that behaviour. I want back to stay as it is: call onBackPressed and return true. Every other key should return super.onKeyDown(keyCode, event). I'll reword the comment to match. A check should confirm that back still reaches onBackPressed only once, and that a non-back key now returns whatever the superclass returns.

The two AsyncTask doInBackground methods each build a DefaultHttpClient inside the try block, post, and read the response line by line through rd. Neither closes the reader or shuts down the client's connection manager, so every save or load leaves connections behind. If an exception is thrown, nothing is released either. I'll create the client before the try so it is in scope in a finally block, and call client.getConnectionManager().shutdown() there. That runs on the early `return false` in the update task too, and on any exception. I'll also call rd.close() once the read loop finishes.

I'm closing the reader only on the normal path, not in the finally. Moving rd up and null-checking it would change more of the method. Shutting down the connection manager already releases the underlying stream on failure. Building the DefaultHttpClient outside the try should be harmless, since its constructor does no network work. What's worth testing is that both tasks still get the same result and message on success, that the failure paths still set "Could not save event" or log the exception, and that shutdown happens in every case.